The location picker often shows no nearby places. If the device has no cached last location, nothing further happens and the list stays empty. The same happens when the user is asked to turn on location settings and agrees: the screen never picks up a fix afterwards. Also, the location client seems to stay connected after the screen closes. The picker should reliably get a current location and load nearby places, and it should release the client when it goes away.

When the screen is torn down, onDestroy removes location updates if the client is connected, but it never disconnects the client. I'll disconnect it right after removing updates, inside the same isConnected guard so a null or already-disconnected client is untouched. The comment near the permission check describes onRequestPermissionsResult. I'll reword it so it says that updates start once permission is granted, and note that onConnected still returns early while permission is missing.

The bigger issue is the branch that uses currentLocation. When a location is available it calls loadNearByLocation with "lat,lng". Otherwise, probably when the last known location is null, it silently does nothing, so a fresh device or one whose cache was cleared never loads anything. I'll fall back to startLocationUpdates there, so the update callback can deliver a fix later. Separately, request code 10001 is probably the one used elsewhere to resolve location settings; that needs a check. The activity doesn't override onActivityResult, so accepting the settings dialog goes nowhere. I'll add the override, call super, and start updates only for 10001 with RESULT_OK; a cancel leaves things as they are. Starting updates twice could register the listener more than once, so startLocationUpdates should be checked for that. Tests should cover a null last location triggering updates, the 10001/RESULT_OK path, cancel doing nothing, and the client being disconnected in onDestroy.